In the method-call handler of LoginPlugin, the locals in the "loginWithAuthCode" and "getUserPhoneNum" branches carry numeric suffixes such as areaCode1, phoneNum1 and phoneNum2. The numbers say nothing about what each value holds, and they make one branch's values look tied to another's. The names should describe their contents: the area code and phone number used to log in, and the mobile number read from the account. Behaviour must stay exactly the same.

The handler is one large switch. Each case declares its own locals, and since Java case bodies share one scope, earlier authors probably added a suffix whenever a name like phoneNum was already taken. In "loginWithAuthCode", areaCode1 and phoneNum1 start as empty strings. Each is overwritten only when its argument is a String, phoneNum1 is also saved to mLastPhoneNum, and then both go to loginWithAuthCode along with authCode. In "getUserPhoneNum", phoneNum2 holds what BDAccountDelegate's getUserMobile returns, and null or empty is sent to Flutter as "". I plan to rename these to loginAreaCode, loginPhoneNum and userMobile. Those names state where each value comes from and stay distinct in the shared scope. The other option, wrapping each case in braces to reuse plain names, would shift the structure more than a rename warrants.

The only risk is a collision or a missed use. Before renaming I will check that no other case in the switch already declares loginAreaCode, loginPhoneNum or userMobile, and I will replace every use of the old names, including the mLastPhoneNum assignment and the call arguments. The empty-string defaults, the instanceof checks and the null-or-empty fallback stay as they are. Similar suffixed names are being cleaned up in other plugin and notification classes alongside this. A test would check that loginWithAuthCode still receives the arguments in order, that mLastPhoneNum is set, and that getUserPhoneNum returns "" when there is no mobile.